The scan button in the data-file preview still goes through the older scan entry points: the static ScanLauncher.startScan and an abstract ScanLauncher.ScanListener with launchScanActivity. The shared scanner API has moved to ScanLauncher.start with ScanHelper callbacks. The preview needs to use that API so a scanned text still fills the search box, matching the other screens.

Right now the scan icon handler calls ScanLauncher.startScan with a ScanCallback. That ScanCallback extends ScanLauncher.ScanListener and overrides showMessage and launchScanner. Its launchScanner calls ScanLauncher.launchScanActivity with a ScanHelper.ScanConfig and a ScanHelper.ScanCallback. The template screen is also moving off its old callback form and onto ScanLauncher.start with a ScanHelper.ScanCallback. So the listener base class and the static starter are probably going away, and this file has to follow. I keep ScanCallback as a plain static class that holds the fragment. It keeps showMessage, which shows an AlertView with the close string. Its launchScanner calls new ScanLauncher().start with the same config and callback. The click handler then just builds the callback and calls launchScanner on it directly. I do this rather than inline an anonymous callback, because the class already keeps the result handling and message display in one place.

showMessage loses its @Override. I still need to check whether anything in the scanner path calls it, since nothing from the library drives it now. The onResult body stays as it is: a null result, such as a cancelled scan, leaves the search text unchanged. A test should pin down that a scanned text becomes the search text and that a null result changes nothing.